The live TV test only checks that choosing a channel navigates to the player screen with the right item id and the live flag set. It never checks that playback actually starts, or that it uses the stream the server hands out for a live channel. Live channels cannot be direct-played and only offer the server's own transcoded HLS stream. A broken URL there would go unnoticed. I want the test to confirm that tuning to a channel gives a player whose first queued item points at the server-provided live stream, resolved against the session's server address.

Right now the fake server in the test answers the channel list, program guide, timer defaults, timers and recordings paths. Nothing in it matches a path ending in /PlaybackInfo. So after the test navigates to the channel, the player has no media source to resolve, and the test stops after checking the bundle arguments ("itemId" equals TEN, "live" is true). The playback path for a live channel is not exercised.

I will give the fake server a PlaybackInfo reply shaped like a real live channel. It has one media source with SupportsDirectPlay and SupportsDirectStream false and SupportsTranscoding true. It is marked IsInfiniteStream, RequiresOpening and RequiresClosing, and its TranscodingUrl is the relative "/videos/TEN/master.m3u8?LiveStreamId=ls1", with a PlaySessionId. That pushes the player down the transcoding branch instead of building a direct-play URL, which is the case the test is missing. Matching on endsWith rather than an exact path keeps the reply independent of how the item id sits in the path.

Playback setup is asynchronous, so the test has to wait before asserting. I will reuse PlayerTest.waitUntil and wait until IntrinsicsFactory.activePlayer is a CinemaPlayer, its sessionUuid string equals TEN, and its player.items list is non-empty. The sessionUuid check matters because a player from an earlier step or test could still be the active one. The non-empty check avoids reading items before the source is loaded. Then I assert that the first item's localConfiguration.uri equals session.url followed by the relative transcoding URL. This pins down two things: the server's TranscodingUrl is used as-is, including the LiveStreamId query, and it is prefixed with the server base. Only the test's fake server and assertions need to change. If the assertion fails, that points to a real defect in how live sources are resolved, and I will need to look at that code.